The "select existing" menu entry on the voice-input entity card renders its label through a Java composable body. That body calls material3's Text and the colour scheme's onSurface getter under their Kotlin-mangled names. Those names are fragile from Java and tie the body to internals it cannot reliably reach. The label should still show the localized "select existing" string in the theme's onSurface colour, without the body depending on those mangled entry points.

Today the lambda in class i, traced as EntityCard.kt:207, reads the zf_voice_select_existing string through stringResource. It calls TextKt.Text_Nvy7gAk with a long tail of defaulted arguments and a 262138 default mask. The colour comes from getOnSurface_0d7_KjU on MaterialTheme's colour scheme. Those suffixed names belong to Kotlin's inline-class Color mangling, and Java has no stable way to reach them. The Kotlin helpers in JavaIconCallsKt exist for exactly this: materialText(text, color) builds a Color from the packed Long, and onSurface(scheme) returns scheme.onSurface.value as a Long. I'll switch to those and drop the TextKt import. The other lambda file is moving from Icon_ww6aTOc_3 to tintedIcon in the same way.

I prefer these helpers to rebuilding the default mask by hand, because the mask is opaque and has to change whenever Text's parameters change. The packing has to round-trip: toLong() on the ULong value and toULong() back must give the same colour. Everything else materialText leaves at Text's defaults, which the old call probably passed too. ChangeMenuItems now invokes i(3) for its DropdownMenuItem text. A test should check that this item shows the localized string in onSurface colour, and that the trace start and end calls still pair up.